GHSAutoDebitAccountDetailsFragment, and several activities such as PDPActivity, TGHActivity, SearchActivity, SettingsActivity and PaymentActivity, declare subcomponents that are never reachable. dagger.android cannot find an injector factory for them, so injection fails at runtime. Each of these classes should be injectable through the normal AndroidInjection path.

Right now each of these module classes lists a subcomponent in its module annotation. GHSAutoDebitAccountDetailsFragmentProvider_BindFaqQueriesFragment does this with GHSAutoDebitAccountDetailsFragmentSubcomponent, which extends AndroidInjector<GHSAutoDebitAccountDetailsFragment>. Declaring a subcomponent is not enough for dagger.android, though. DispatchingAndroidInjector looks up factories in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, and nothing puts an entry into that map for these classes. So AndroidSupportInjection.inject probably throws "No injector factory bound". I'll add an abstract @Binds @IntoMap @ClassKey method to each module. It maps the target class to its subcomponent's Factory, which is exactly the binding @ContributesAndroidInjector would generate.

Rewriting these modules to use @ContributesAndroidInjector is tempting, but it would reshape every module and lose the per-graph comments that explain scoping. I'd rather keep the hand-written structure and make the same edit everywhere. I still need to confirm that each Subcomponent interface declares a nested Factory. A good test injects each activity and the GHS fragment through the dispatcher and asserts that no exception is thrown and that the fields are populated.